The spawn rule for the streamer mob checks that the level is a server-side accessor, then casts it again on the next line to read the dimension. That duplication is noisy, and it matches redundant casts elsewhere in the mod. The wanted outcome is a cleaner check with identical spawn behaviour.

Right now canSpawn rejects any level that is not a ServerLevelAccessor, or that DreamSpawnRules.isNether reports as the Nether, and returns false. Only after that does it cast level to ServerLevelAccessor a second time to call getLevel().dimension().identifier().toString(). The instanceof test already proves the type, so the second cast is pure repetition. I can bind the checked value with a pattern variable, server, in the instanceof and use it for the dimension lookup. I would rather do that than add a separate local and cast before the guard, because the pattern keeps the check and the binding in one place. The binding only applies where the instanceof succeeded, which is after the early return.

The logic does not change. The client and Nether rejection stays first, and the overworld and good_nights_sleep:dream allow-list reads the same string as before. The same cleanup of redundant casts goes into the other files in this pass: the LivingEntity casts in EyelessJackEntity and the fully qualified Component in ModConfigScreen. A test should pin down three things. A non-server accessor is refused. The Nether is refused. Of the remaining dimensions, only the two allowed ones pass the dimension check.